The ping-and-launch code for the token screen uses misleading local names. The ping's outcome is called a login result, and an Intent is named as if it were an activity. Readers have to decode what each value really holds. The names should describe the values plainly, and nothing the user sees should change.

In pingAndLaunchTokenFlow the value returned by pingService.ping() is stored as loginResult. It is then logged when it is a FailureResult and used to fill the "isUserOnline" extra. No login has happened at that point, so the name suggests the wrong thing. The Intent built for TokenActivity is called tokenActivity, which blurs the line between an Intent and the activity it starts. I'm renaming them to pingResult and tokenIntent. Nothing else changes: the try/finally that dismisses the progress dialog, the log message text, the data URI, the extras and startActivity all stay exactly as they are. The scan callback's status-name variable in the other file gets the same kind of rename.

The "isUserOnline" extra is true only when pingResult is a CanceledResult. I'm keeping that check exactly as it is. It deserves its own look as a separate task, not a silent fix bundled into a rename. A test can only confirm that behaviour is unchanged: a failed ping is logged and still launches TokenActivity, with the same URI and extras as before.